The init registration classes, and some entity and procedure classes, open with long lists of single-class imports from the same packages. This makes headers noisy and means edits whenever a new entity, item or block is added. Tidy these headers into a consistent, shorter style without changing behaviour.

This entity registration class imports ArrayList and List one by one. It does the same for ImbuedFireStaffEntity and MagicMooEntity, and for Entity, EntityType and MobCategory. Sibling init classes for items, blocks, menus, fluids and effects follow the same pattern, and some have a couple of dozen lines. I'll switch to package wildcards: java.util.*, net.mcreator.potionsplus.entity.*, and net.minecraft.world.entity.*. Cow in the animal subpackage keeps its own import, because a wildcard does not reach subpackages. Each registration class then stops needing header edits whenever a new entry is added.

The risk with wildcards is name clashes. I still need to check that no simple name used here exists in both java.util and the entity packages. Any such ambiguity would be a compile error, not a silent behaviour change. A successful build plus the existing registration tests should confirm that nothing behaves differently.